The tab layout code compares `orientation` against a bare `2` and calls `setTextSize` with a bare `0` as the unit argument. A reader has to know, or look up, that `2` means landscape and `0` means pixels. That makes the tab height and text size logic hard to review and easy to get wrong when someone edits it. The same bare numbers appear in other screens, for example the battery calibration fragment. I want these replaced with the named Android constants so the intent is obvious. Behavior must stay exactly the same, since this is only a readability cleanup.

Today `VTabLayout` checks `this.orientation == 2` in two places. One is inside `updateTabHeight` for `tabLayoutType == 12`. The other is the landscape branch below it that calls `setDefaultHeight(this.secondaryHeight)` for type 10. Several text paths call `textView.setTextSize(0, ...)` to apply `normalTextSize`: the type 11 non-button style path, the equal-size shortcut and the scaled path in the selection logic, and the reset path near the ellipsize handling. These work, but the numbers only mean something if you already know the framework's encoding. The comment above the second orientation check talks about "Landscape" while the code says `2`, which shows the gap.

The fix is to swap in `Configuration.ORIENTATION_LANDSCAPE` and `TypedValue.COMPLEX_UNIT_PX`. Their values are 2 and 0 respectively, so the compiled comparisons and calls are identical. I also considered adding local constants or a helper like `isLandscape()`. That would still leave readers checking what the helper compares against. The framework constants are the standard names, and other Android code already uses them. `Configuration` seems to be referenced already in this file, since I'm not importing it here. That probably still needs a quick check. `TypedValue` needs a new import from `android.util`.

I have to be careful not to touch zeros that aren't units. For example, `setTextScale(textView, widths[1], widths[0], 0.0f)` uses a float zero that is a scale or offset, not a unit. The `tabLayoutType` values 10, 11 and 12 and `getTabMode() != 0` are also bare numbers. They belong to the library's own type and mode scheme, not to framework constants. Any names for them would be new constants of this project. That is a separate change, and I won't guess names for them here. The equal-size shortcut and the scaled path both keep calling `setTextSize` with `normalSize` before anything else, so their order of operations is unchanged.

The same cleanup belongs elsewhere. `PowerHealthCalibrateFragment` compares `orientation != 2` under a comment explaining that 2 is landscape. It should use `Configuration.ORIENTATION_LANDSCAPE` and import `Configuration`. I'll grep the project for other `orientation == 2`, `orientation != 2` and `setTextSize(0,` patterns and convert them consistently.

Because the values are identical, no behavior should change. A test, if any, should pin down the landscape branch. With `FoldUtils.isPad()` false and the orientation set to landscape, type 10 should still get `secondaryHeight`, and portrait should not take that branch. The text paths should still yield a pixel text size equal to `normalTextSize`, not a size scaled by density.